The community post test covers praising a post from the list but never touches the recommendation row that sits beneath the posts. Following a recommended author and asking for another batch both go untested. The test should follow an author from a card, see the button switch to "取消关注", and then ask for more with "换一批", so a regression in that row gets caught.

To cover the recommendation row, I want to wait for "换一批" to appear, scroll to "关注", tap it, wait for "取消关注", and then tap "换一批". The trouble is in how scrolling works today. The scroll helper climbs from the target view through its parents until it reaches the first RecyclerView, then scrolls that view down by 400. The recommendation cards probably sit in a horizontal RecyclerView nested inside the vertical list. So the climb would stop at the sideways row, and scrolling it vertically would do nothing.

I don't want a separate scroll helper just for this case. Instead, the climb should keep going until it finds a RecyclerView whose layout manager can scroll vertically. That skips any horizontal row and still lands on the outer list. For ordinary rows the first RecyclerView found is already the vertical list, so the praise and post-detail steps behave as before. I'll also update the class comment to mention following an author. The test has to pin down the state change from "关注" to "取消关注" and that "换一批" can be tapped afterwards.